Two tests for creating a tournament each repeat the same long walk through the wizard: opening it from the drawer, naming the cup, picking type and level, and choosing start and end dates. The copies have already drifted. One waits for the first page's card to become visible and the other does not, and they pick different months. Any change to those early pages now means editing both copies and hoping they stay in step. I want one shared way to reach the where page, so both tests start from the same state and only differ in what they actually check.

Today `extraGroundsAreAddedAndAReturnToTheWherePageKeepsTheGroundsPlace` and `anOverCountTooLongForANumberGetsTheMaximumMessage` each open the create wizard through the header of `nav_view`. They fetch the `TournamentParentFragment` shown as "bottomsheet dialog" and then step through `TournamentCreateFragment`, `TournamentTypeChooseFragment` and `TournamentWhenFragment` by hand. The two copies are nearly identical, but not quite. The overs test calls `AppRun.pumpUntil` until `create.card` is visible before typing the name, and the grounds test skips that wait. The grounds test also passes 3 as the month to `choose`, while the overs test passes 2. The grounds test also keeps the `JSONObject` from `TRun.organiser` in a variable it never uses.

The cause is plain copy and paste. The second test probably gained the card-visibility wait when it turned out to be needed, and the first was never updated. That missing wait is the kind of difference that leaves one test flaky while the other passes.

I'll pull the walk into a private static helper in this test class. It takes the `TabbedDashboardActivity` and returns the wizard, already moved past the dates page. Each test keeps its own `TRun.organiser` and `TRun.dashboard()` calls, then asks the helper for the wizard and goes on with `TRun.step(wizard, TournamentWhereFragment.class)` as before. I'm not using a `@Before` method, because other tests in the class probably don't want the wizard open. I'm also not moving it into `TRun`, because this path is specific to creating a tournament and depends on `choose`, which is a private helper here. This matches a related cleanup elsewhere, where the hand-built down and up touch sequence in the join and leaderboard tests becomes a single `Screens.touch` call. In both cases the aim is to stop repeating low-level steps across tests.

For the helper's body I'll take the more careful copy, the one from the overs test, including the `pumpUntil` on `create.card`, with dates of year 2030, month 2, days 10 to 14. That means the grounds test now waits for the card and uses a different month. As far as I can tell it only checks extra grounds and the return to the where page, not the dates, so the month change probably doesn't matter. I should still look at its later assertions to make sure nothing depends on the date range. The unused `me` variable goes, leaving a bare `TRun.organiser("9310000002")` call.

The helper declares `throws Exception`, since `choose` and the `TRun` calls already throw, and it stays `static` alongside `choose`. The lambda in `pumpUntil` captures `create` inside the helper, which is fine because that local is effectively final. Nothing outside this class needs to change for this part.

For checking, both tests should still reach `TournamentWhereFragment` through the shared path and go on passing. The grounds test should still keep the grounds in place on returning to the where page, and the overs test should still see the toast "maximum 50 over only" for "99999999999". If the grounds test starts failing on the where step, the new card wait or the date change would be the first thing to suspect.